This class implements an interface and builds a watcher, a view helper and a compat instance through short names like B1.i_2, D1.i_2, D1.g_2 and B1.j_2. Nothing says these are the emoji2 metadata loader, text watcher, TextView helper and EmojiCompat. Please make the emoji-support dependencies readable at their use sites, with no change in behaviour.

The class `a` implements a metadata-repo-loader interface via `B1.i_2`. `createEditTarget` wraps each EditText in `D1.i_2` and registers it as a text-changed listener. The TextView constructor passes `D1.g_2(view)` as `b` under tag 7, and `i()` gets its compat instance from `B1.j_2.a()` before checking `c()` against 1. These all seem to be androidx emoji2 types: `EmojiCompat.MetadataRepoLoader`, `EmojiTextWatcher`, `EmojiTextViewHelper` and `EmojiCompat`. The aliases hide that, so a reader cannot tell what the watcher or helper does. I'll write the fully qualified androidx names inline rather than adding imports, so each use site says which library it relies on and no import line can clash with the file's many one-letter names.

Behaviour must not change. The same constructors are called with the same arguments. The watcher is still added with `addTextChangedListener`. The double-checked `D1.a.b` factory setup stays as it is, since I'm not sure what that type is. The accessor name `a()` on EmojiCompat is unclear, but I keep it as it is called today. The same clean-up is happening in another file, where `K1.b_2` becomes `LocalViewModelStoreOwner`. Any other use of the old aliases probably needs the same pass. A test should check that an EditText still gets the emoji watcher attached, that tag 7 holds the TextView helper, and that `i()` returns `W0.j_2(true)` when `c()` reports 1.